The null-check calls in this overlay code, and in the other files that use them, go through an opaque helper class, M2.j_2, with one-letter methods (d, e, and in other files b and h). A reader can't tell what each call checks or what happens when it fails. The calls should read as the standard Kotlin intrinsics they stand for, with no change in behaviour.

In OverlayFunction, the two formatting branches call M2.j_2.d on the value taken from values.get(index), passing "get(...)". The Canvas branch calls M2.j_2.e on the DrawScope, passing "$this$Canvas". From how the same helpers are used elsewhere, d checks an expression result, e checks a parameter, b is a bare non-null check, and h throws for an uninitialized property. These probably map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll use the fully qualified Intrinsics names rather than add an import, so every call site reads the same whatever imports a file already has.

The message strings stay exactly as they are, and so does the surrounding logic: Locale.US formatting with "%.5f" and the size check of at least 2 before drawing. The same rename has to happen in the other files that call M2.j_2, such as ModelFileLister, GattWriteTask and LabelContent2. In ModelFileLister the explicit "throw null" after the property-access throw also stays. It is still worth confirming that M2.j_2's methods really match the intrinsics, including their exception types, before swapping them. A test should check that a null value or DrawScope still throws, and that formatting still gives "12.34568" for 12.3456789.